The main fragment's toolbar setup in onResume still uses the toolbar config's old field names (showRightButton, showNavigation, rightIconRes, showRightText), which no longer match the config's naming. It needs to match so the project builds and this screen keeps hiding navigation and the right-side menu.

Right now onResume in FragmentPPMain sets the title from the user's nickname. It then switches off the right button, the navigation, the right icon and the right text, and hides the toolbar divider. Those four flags belong to an older naming of the toolbar config, and the other fragments are moving to navigationVisible, rightMenuVisible, menuEnabled and rightMenuBackground. I map showNavigation to navigationVisible and rightIconRes to rightMenuBackground set to 0. Both showRightButton and showRightText map to rightMenuVisible, so that flag gets set to false twice. That is harmless, and it keeps the one-to-one shape the sibling fragments use. The behaviour I intend is the same: no navigation and no right menu on the main screen.

I also make openLink package-private instead of private. It is probably going to be called from a helper or listener class in the same package, the way the other fragments now hand work to small listener classes. What that caller is still needs a look. A test should check that after onResume the toolbar shows no navigation and no right menu, and that openLink with a nonzero cateActionID shows the "still developing" dialog.